The key-based loader is unreliable when several threads request the same key at the same moment. Callers registered for a key can be lost, can be notified twice, or can break the loop that delivers results. A worker that finishes late can also mark a newer in-flight load for that key as idle, which lets duplicate loads through. Concurrent requests for the same key should share one per-key list of pending callbacks. Each callback should be told exactly once, on success or on failure. Only the thread that owns the current load should clear the "calling" state for a key.

Right now `loadData` checks `vtCallBack` for an existing list under `objKey`, puts a new `ArrayList` if none is there, and then reads the entry back. None of this is synchronized on the map. Two threads asking for the same key can both see null and both put a list. One thread then locks and fills a list that the map no longer holds, so callbacks added there are never delivered. The check, the insert and the read have to be one atomic step, so I'll do them inside `synchronized(vtCallBack)` and keep the resulting list in a final local for the rest of the method.

In `processFail` and `processCompleted`, the for-each loop runs directly over `vtCallBack2` and only calls `clear()` once the loop ends. A callback inside `onFail` or `recivedData` may call back into `loadData` for the same key on the same thread. Java monitors are reentrant, so that call can add to `vtCallBack2` while the loop is walking it, which gives a `ConcurrentModificationException`. The `clear()` afterwards would also throw away that new registration unserved. I'll copy the list, clear the original first, and loop over the copy. A re-registration made during delivery then stays in the live list for the next load.

The worker's `finally` block writes `bnCalling.put(objKey, false)` and calls `runningThread.remove(objKey)` with no condition. If a newer load for the key has started by then, an old worker reaching `finally` clears the newer load's state. I'll guard both writes with `runningThread.get(objKey) == this` and take the `vtCallBack2` monitor around them. The `bnCalling` check in `loadData` also runs under that monitor, so the two can't interleave. I need to confirm that `this` inside that anonymous body is the same object that was stored in `runningThread`. I'm inferring it is, but the code that registers it needs a look.

I considered a `ConcurrentHashMap` with `putIfAbsent`. It would need changes to how the maps are declared and typed elsewhere in the class, so a synchronized block is the smaller change. `processFail` and `processCompleted` still read `vtCallBack.get(objKey2)` without locking the map. That is fine as long as entries are only ever added, but anything that removes entries, such as a free or release path, should be checked.

Tests should cover these cases. Many threads call `loadData` on one key and every callback fires exactly once. A callback that calls `loadData` for the same key during `recivedData` causes no exception and is served by a later load. A stale worker reaching `finally` leaves a newer run's `bnCalling` flag unchanged.